The binding classes call an opaque helper, `androidx.databinding.f_2.g()`, before delegating in their three-argument `inflate`. The Javadoc repeats that name. Nobody can tell what the call does. It should read as the standard data binding call, and the documentation should say the same.

Today `ItemBindingBase.inflate(inflater, root, attachToRoot)` calls `androidx.databinding.f_2.g()` by its fully qualified name, throws away the result, and then delegates to the four-argument overload with a null component. The doc comment names `f_2.g()` too, so a reader learns nothing from it. In the related bindings and fragments, `f_2.a(view)` is used where `DataBindingUtil.bind` belongs, and `f_2.g()` is used where `DataBindingUtil.getDefaultComponent()` belongs. I'm renaming those together so every file agrees.

I'll import `DataBindingUtil` rather than keep writing the fully qualified name. I'll keep the call even though its result is still discarded, because dropping it could change behaviour, and a rename shouldn't do that. The Javadoc needs the new name so it matches the code. The four-argument overload stays as it is. A test should check that the three-argument `inflate` still yields the same binding as calling the four-argument form with null. Other leftover `f_2` references across the project still need a search.